In the level-up screen, typing a negative number into the skill-point amount box and spending it on mana lets a player gain skill points and lose visible mana instead. The negative value passes the "enough sp" check, then is subtracted from sp and added to visiblemana. Negative amounts should be treated the same way unparseable text already is: as zero, changing nothing. The same problem affects the other stat-upgrade actions that read this box, and they should get the same treatment.

ManaupProcedure reads the "text:sp_qtd" EditBox through three identical anonymous convert helpers. One feeds the check that sp is at least the requested amount. One feeds the new sp value, which is sp minus the amount. The last feeds the new visiblemana value, which is visiblemana plus the amount. Each helper returns Double.parseDouble of the trimmed text, or 0 on any exception. A negative number parses fine, so the check passes trivially, sp goes up and visiblemana goes down. The existing comment even says this. The cleanest fix is to clamp the parsed value to a floor of zero inside each convert, with Math.max(0, ...). Negative input then behaves exactly like unparseable text, and that path is already known to be a no-op. I prefer this to adding a separate sign check in the if. All three call sites must agree, or the check and the updates could see different amounts. So I change every helper and rewrite the comment to describe the new behavior.

RESUpProcedure has the same three helpers and gets the same clamp. DEXUpProcedure parses once into _qtd, so it needs only one change. The other upgrade procedures probably share the pattern and still need a look. Edge cases to consider: "-0" clamps to 0, and NaN from parsing "NaN" passes through Math.max unchanged, so that case needs a separate look. A test should enter -5 and confirm that sp and visiblemana are unchanged. It should also confirm that a valid positive amount still transfers normally.